When the server answers an order action such as accept, reject, mark picked up, pickup arrival or delivery refused with a refusal like "Order is on hold", the app treats it as an offline failure. It quietly queues the request for retry and tells the driver it was saved. The same happens when the reply carries a code that is not a number. Retrying these can never succeed, and the driver is misled. A server refusal or malformed reply should instead be shown to the driver as an error and should never be put in the pending queue.

Right now the background services that send order actions decide whether to queue by matching exception text. In the mark-picked-up service, an IOException is reported as an error only if its message is the "Order may be open by others" text. The pickup arrival service does the same with its "No rights" text, and the delivery refused service with its own rights text. Any other IOException gets serialized through FailedDispatchHandler, and the handler is sent 2320, the fake success. So a description such as "Order is on hold" is queued and reported as saved. A NumberFormatException from parsing a non-numeric code is not caught by that clause at all.

The cause is that one catch covers two different situations: the network failed, or the server answered and refused. When the response is being parsed, the server has already answered, so retrying cannot change anything. I'll make every parse-stage IOException, plus NumberFormatException, send what = -1 with the exception as obj. This drops the fragile string comparisons along with their "keep in step" comments. I considered adding more exact messages to the match list, but that keeps the same brittleness and still misses malformed codes. Genuine connection failures are probably caught at an earlier stage and should keep queueing. I still need to confirm that in each service, and check that accept and reject follow the same pattern.

For edge cases, the code="?" reply has to reach the user as the NumberFormatException message. In the test that is "For input string: \"?\"". The on-hold case has to surface as "Error: Order is on hold", so the error dialog has to prefix the message with "Error: ". After an error the dispatched list should still refresh. With the refresh answered by the same served reply, the rows end up empty.

I'm adding a test that makes the web service return a chosen reply. A helper starts a small HttpServer through Screens.serve with status 200 and that body. It then triggers accept, reject, mark picked up and arrival time on order 5001, answers YES, and waits for the exact dialog text. In a finally block it stops the server and restores the stub URL with Screens.savePreferences, so later steps talk to the stub again. At the end the test reads pending_dispatches through PreferenceSerializer's database and asserts the count is 0. That count is the real guarantee that nothing was queued. The delivered-side services need similar checks for arrival and delivery refused on order 5003.

The existing accept/reject test has timing assumptions that become flaky as the list refresh runs asynchronously. I'll wait for the progress dialog to close after accept. Row-count assertions after a refresh become waitFor conditions instead of immediate assertEquals. The same change applies in the order list tests.

Finally, I should check the handler for what = -1 in each activity. It must dismiss progress and show the message, and it must not assume the exception's message is non-null for the parse errors that now reach it.